Opening Cedar School's marketplace in the tests also has to write its credit-card and online-banking flags, because the seeded residence row lacks them while a real site's row always has them. The seed should match real rows, so tests only state what they mean to change.

Right now openCedarMarket updates the CEDAR residence with marketplace_enabled true, and also with credit_card_enabled and online_banking_enabled both false. Its doc comment says why: a site's row always has those payment flags and the seed's lacks them. That hides a gap in the seed data. Any other test touching a seeded residence without this helper probably still meets a row that differs from production. Patching it in each helper would leave that gap open and spread the same fix across tests.

I'd rather have the seeded residences carry the payment flags themselves, probably defaulting to false, so they look like real rows. Then the helper only sets marketplace_enabled, and the comment only says Cedar turns its marketplace on. The seed change belongs in the other files. A test should check that a seeded residence, before any update, already has both payment flags with the expected values, and that the marketplace flows that use this helper still work.